ClassInfo calls the primitive value slots of a heap object "methods", and the size of their packed data "maxLocals". Code that reads or displays primitive values, such as the outgoing-references view and wrapper and optional attributes, becomes misleading. The naming should say what these slots actually are.

Today ClassInfo keeps parallel arrays named methods, methodFlags, methodTypes and methodOffsets. Readers reach them through getMethod, getMethodType, getMethodCount, getMethodOffset and indexOfMethod. In OutgoingRefsView, the leaf check refuses to treat an object as a leaf when getMethodCount() is above zero. The child listing then builds a ValueFormatter for each index from getMethod and getMethodType, with heap.readPrimitiveAt(objectIndex, i). HeapSnapshot reads each slot's offset and type the same way, and sizes the raw byte buffer from maxLocals, the largest sum of a slot's offset and type size. So these entries are primitive fields, and calling them methods invites misreading.

I am renaming throughout. The arrays become primitiveFields and its siblings, the accessors become getPrimitiveField, getPrimitiveFieldType, getPrimitiveFieldCount, getPrimitiveFieldOffset and indexOfPrimitiveField, and maxLocals becomes primitiveDataSize. There is no change in behaviour. Every caller has to move together, including OutgoingRefsView, WrapperValue, OptionalAttribute, PrimitiveTypeInspection and HeapSnapshot, and the class comment has to match. In OutgoingRefsView I keep the local variable name methodCount, so that hunk stays limited to the accessor calls. Existing tests for primitive display and the raw-byte size should pass unchanged, because only names move.